The course Q&A screen cannot load its practice anymore. The callback that handles the practice query still uses the old static helpers on the activity, such as the reference getter and the title, unit and max-time setters. It also reads the query result as plain properties. Neither matches how the activity and the query model look now, so this callback no longer fits the rest of the screen.

The practice data needs to load again into the page list, the header title, the record time limit and the joined/not-joined panel, with the same fallbacks and finish-on-empty behaviour as before.

Today `CourseAskCallback.OnSuccess` resolves the activity through `CourseASKActivity.getActivityRef` and stops if it is gone or destroyed. It finishes the screen when `pbPractice2` is null, or when the extends list is null or empty. In the empty case it toasts "未请求到列表数据" first. Otherwise it fills `pageDataList` with one `CourseAskPageData` per entry. Titles and the max time go through static setters like `setPracticeTitle`, `setUnitName` and `setMaxTime`. The header text is built from `getTitleHead`/`getTitleTail`. Last, it shows one of two select-panel setups depending on `isJoin`, hides the loader and calls `onPracticeLoaded()`.

The problem is that the activity no longer offers those static helpers. It now exposes `unitName`, `practiceTitle` and `maxRecordDuration` as plain public vars, and the weak-reference accessor is `getWeakActivity`, which other callbacks on this screen use too. The activity's data loader is also being pointed at `CourseAskCallback` instead of the older callback, so this class becomes the live path and has to compile against the current API.

On the data side, the generated query classes probably expose fields as accessor methods. So `practiceExtends`, `title`, `unitName`, `isJoin`, `maxTime` and each item's `audioUrl`, `audioTime`, `content`, `cover`, `answerAudioUrl` and `answerContent` become method calls. The page data class's field is spelled `quesitionUrl`. I write to that name rather than rename the field, because renaming would ripple into every reader of it.

I write the activity's fields directly rather than adding new setters. The activity already made `maxRecordDuration` public and added the title vars for exactly this. Wrapping them again would just bring back the indirection being removed. The header now reads `"${unitName} ${practiceTitle}"`, which matches the activity's note that the start panel shows the unit name, then the practice title.

Edge cases must keep their current meaning:
- Null `title` or `unitName` becomes an empty string.
- A missing `audioTime` falls back to 1000.
- A missing `maxTime` falls back to 3000.
- A null `isJoin` counts as 0, meaning not joined. Elvis binds tighter than `!=`, so `(isJoin() ?: 0) != 0` stays the right reading.
- In the not-joined branch the works button opens my books and the answer button gets a null listener.
- `onPracticeLoaded()` still runs last, after the page data, titles and max time are set.

A test should feed a fake `GetPbPracticeQuery.Data` and check four things:
- The screen finishes on a null practice and on an empty list.
- `pageDataList` maps each entry, including the 1000 default.
- `unitName`, `practiceTitle` and `maxRecordDuration` (3000 when absent) are set, and the title string joins them with a space.
- The joined and not-joined branches wire the works and answer buttons as described above.